The error-view code, including ErrorCollectorRegistry, depends directly on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. That is an internal API this Java package should not rely on. The package should use the project's own null-check helpers while keeping the same argument checks and behaviour.

Right now collectorFor in ErrorCollectorRegistry calls Intrinsics.checkNotNullParameter on tag. Then, inside the synchronized block on collectorsByTag, it calls Intrinsics.checkNotNullExpressionValue on tag.id before the map lookup. Those two calls are the file's only reason to import kotlin.jvm.internal.Intrinsics. The same import appears across the errorview package, along with Kotlin's Lambda, Function1 and Function2 types. So this file cannot be handled alone. ErrorModel, ErrorOverlay, ObserverSubscription and the formatters need the same treatment, or the package keeps the dependency.

I am swapping each call for the matching helper in se.l_2: f for parameter checks and e for expression-value checks, with the same message strings. The purpose of that odd name is unclear, and I still need to confirm that f and e throw on null the way the Intrinsics checks did. I am not dropping the checks, because they are what make a null tag or null tag.id fail early. Locking, lookup and creation stay as they are. A test should pin down that a null tag still fails with a message naming "tag", and that repeated calls with the same id return the same collector.